The licensure domain model uses field names that don't match the vocabulary the rest of the credentialing system and its API speak. Examples are `key`/`id`, `userState`, `lastUpdated`, `info`, `requiredInput` and `alertMessage` on `LicensureInfo`, and `state` on `MultiState`. This makes the model hard to map and reason about. Rename them to the domain terms: id, userLicenseId, jurisdiction, expiresOn, validationData, requiredValidationData and rejectionNotes. Keep the values and the composite-identifier rule unchanged, so behaviour stays the same and only naming becomes consistent.

Today the test builders construct `LicensureInfo` with a `key` of "license-idTX", an `id` of "license-id" and a `userState` of "TX". The doc comment explains that the key is the id concatenated with the state and must stay consistent. The other fields are `lastUpdated`, `info`, `requiredInput` and `alertMessage`, which is null in the valid case and "Invalid license" in the invalid one. Several of these names are misleading. The date field called `lastUpdated` is really an expiry date, and the alert text is really rejection notes. "State" is also too US-specific for what is a licensing jurisdiction.

The domain model classes are being renamed, and this test-data file has to follow or it won't compile. The composite value moves from `key` to `id`, and the old `id` becomes `userLicenseId`. That is the subtle part. Anything that currently reads `id` expecting "license-id" will silently get "license-idTX" unless it is updated to read `userLicenseId`. So I need to check every use of `id` on `LicensureInfo` across mappers, repositories and tests, not just rely on the compiler. I keep the literal values identical so any equality or snapshot assertions still hold. I also rewrite the doc comment to describe id as userLicenseId plus jurisdiction. `MultiState.state` becomes `jurisdiction` for the same reason, and its builder follows.

Beyond the two builders, serializers, DTO mappers and any persisted or API field names probably need a look. If they derive names from the Kotlin properties, the wire format would change. Tests should pin down that the valid and invalid builders differ only in status and rejectionNotes. They should also pin down that `id` equals `userLicenseId` followed by `jurisdiction`.